The colour-flip tab title view overrides its transition callbacks under single-letter names (a, b, c, d) and reads its colours from fields that are also just a and b. Nobody can tell from reading it which callback is "entering" or which colour is "selected". The same opaque names run through the title views and the tab setup in the fill-order and product-detail screens. The code should use the indicator library's readable API names so it is maintainable and plainly matches what the library calls. Tab behaviour must not change.

Right now `ColorFlipPagerTitleView` overrides `b` and `d` for entering and leaving. In `b`, once `enterPercent` is greater than or equal to `changePercent` (0.5 by default) it sets colour `a`, and below that it sets `b`. `d` mirrors this: `leavePercent` at or past the threshold gives `b`, otherwise `a`. The overrides `a` and `c` are empty. The logic is fine. The problem is that the names say nothing. The class comment lists the callbacks only as b and d, the field Javadoc has to explain "colour a" and "colour b" by example, and the reason the names look like this is unclear.

I want to rename in place to the library's named callbacks: `onSelected`, `onEnter`, `onDeselected` and `onLeave`. The colours become `mSelectedColor` and `mNormalColor`, and every comparison and branch stays exactly as it is. I'm not adding aliases or wrapper methods next to the old names, because that leaves two entry points and the confusion stays. The `@Override` annotations help here: if any renamed method doesn't line up with the superclass or interface, the build fails instead of the callback silently never firing. The comments that mention a, b, c and d get rewritten at the same time.

This can't be done in one file. `ScaleTransitionPagerTitleView` calls `super.b`/`super.d` and has to become `super.onEnter`/`super.onLeave`. Its `setMinScale` comment also refers to b and d. The fill-order and product-detail fragments build anonymous adapters with `a()`, `b(Context)` and `c(Context, int)` and import types from an `a` package. Those become `getCount`, `getIndicator`, `getTitleView`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, plus `ViewPagerHelper.bind` and `notifyDataSetChanged`. For tests, I'd check that entering at 0.6 gives the selected colour and at 0.4 the normal one, that leaving does the reverse, and that exactly 0.5 still counts as crossing the threshold in both directions.